The local records repository and its deferred record actions are typed and scheduled through opaque short names: jp.l_2 for return types, wp.a_2.c for the scheduler, ep.a_2 for the action interface, and h9.a_2.e0 for wrapping a single value in a list. Nobody reading or calling this code can tell what these are without chasing them down. The repository methods should plainly return RxJava Completables and plainly run their DAO work on the I/O scheduler. The actions should plainly be RxJava actions. Runtime behaviour should stay as it is.

Right now filterAddons, saveAddons and getAddonById each wrap a deferred action in CompletableFromAction and pass it through .i(wp.a_2.c). They declare jp.l_2 as the return type. The getAll-based query calls .h(wp.a_2.c) on the DAO's Single before mapping each result with StateMapper. The names say nothing. From the surrounding context, i and h are almost certainly the subscribeOn of Completable and Single, and wp.a_2.c is probably the I/O scheduler. I plan to write these as io.reactivex.Completable, subscribeOn and Schedulers.io(). The behaviour stays the same: nothing runs until subscription, and the insert, the delete and the getAll query still move off the caller's thread. Before relying on that, I still need to confirm that wp.a_2.c really is the io scheduler and not computation.

The same cleanup reaches the three actions, InsertRecordAction, InsertRecordsAction and CacheClearTask. Each implements ep.a_2, and CompletableFromAction needs an io.reactivex.functions.Action, so they should implement that interface directly. Two of them, InsertRecordAction and CacheClearTask, call h9.a_2.e0 to wrap one entity or key in a list. That reads like Kotlin's listOf, so I'll call CollectionsKt.listOf, after a quick check that e0 really does return a single-element list. I'm keeping the CompletableFromAction and SingleMap constructors rather than switching to fromAction or map. That keeps the change a pure renaming, with no difference in assembly hooks.

A test should pin down two things. First, building the completable from filterAddons, saveAddons or getAddonById must not touch the DAO until something subscribes. Second, once subscribed, the work should run on an io thread, or on a trampoline if RxJavaPlugins swaps the scheduler in tests. For getAddonById, the test should check that the DAO's delete receives a list holding exactly that one key.